Getting a Kerberos token with a service principal the KDC does not know fails silently. The error is only printed to stderr and the call returns null. Callers cannot tell this apart from success, and nothing reaches the exchange log. Such failures should raise an AuthException and be logged, like the other failures already are. Also, a missing user name should not crash realm auto-detection.

Inside the privileged action, the GSSException catch only calls printStackTrace and then falls through to return null. The caller therefore gets no token and no error. Other failures, such as a wrong password, already end as an AuthException and put an "ERROR:" line in the exchange log. I want GSS failures to behave the same way, so I rethrow them as new AuthException(e, 0, e.getMessage()). I still need to check that the code wrapping the privileged action unwraps the AuthException and logs it, rather than swallowing it or wrapping it twice. I rethrow instead of only logging inside the catch so the logging path stays in one place.

While I'm in there, the realm auto-detection calls userName.lastIndexOf when the realm and domain are both empty. A null userName would cause a NullPointerException, so I guard it with StringUtils.isEmpty and treat that case as "no @". The test should add an unknown service case, "HTTP/nowhere" with a correct password, and assert that it throws AuthException and logs "ERROR:".